The "my questions" and "my answers" lists in PartTakeDetailActivity build their request forms through a class named `p`, from `com.f.a`, with calls like `a(...)`. What these do is unclear, so the request code is hard to read. The form should be built with the readably named OkHttp form builder that other screens are moving to. Both requests must keep sending exactly the same fields.

Today `requestMyQuestions` and `requestMyAnswers` each post to `wenda.ashx` under `UrlConfig.apiAppUrl`. Each creates a `p`, calls `a` three times to add "t" ("userq" or "usera"), "username" and a fresh "key" from `AppUtils.buildSignToken()`, then hands the no-argument `a()` result to `HttpHelper.postForm`. Nothing shows what `p` is, and the overloaded `a` hides which call adds a field and which one finishes the body. The same project is moving its other callers to `com.squareup.okhttp.FormEncodingBuilder` with `add` and `build`, for example in ChangeUserInfoActivity and PPLiveHomeAdapter. So I use that builder here too, rather than writing a local helper or keeping the unclear type.

The swap is mechanical. I change the import, and in both methods I turn `new p()` into `new FormEncodingBuilder()`, each `a(k, v)` into `add(k, v)`, and the final `a()` into `build()`. The field names, their order, the endpoint, the message codes `MSG_MY_ASK` and `MSG_MY_ANSWER`, and the per-request token all stay as they are. One thing I still need to check is that `HttpHelper.postForm` accepts the `RequestBody` that `build()` returns, since its signature probably changes in the same sweep. A test should capture the posted form for each method. It should assert that "t" is "userq" or "usera", that "username" matches, and that "key" is present.